When the device music query fails, for example because storage permission is missing or the cursor is null, the saved local music list still gets trimmed. Entries past the kept count are treated as absent from the device and are dropped. A failed query should leave the stored list untouched. Trimming should happen only when the device scan actually succeeded.

Today `queryDeviceMusic` catches every exception, logs it and returns whatever it collected, which may be an empty or partial list. The pruning step for `overflowMusic` in the code above it cannot tell a failed scan from a real one. It checks overflow entries for membership in that list and drops those not found. So a permission error or null cursor silently deletes the user's overflow entries. I could have `queryDeviceMusic` return null or rethrow, but it is used as a plain list-returning method and other callers probably depend on that contract. Instead I record the failure in a `deviceQueryFailed` field. It is reset at the start of each query and set in the catch.

When the field is set, the pruning path returns `musicList` unchanged. A failure partway through also sets it, so a partial result is never trusted for removal. A scan that succeeds but finds no music still prunes as before. A test should make the query throw while more than `keepCount` entries exist and check that nothing is removed. It should also confirm that a successful scan still drops entries not found on the device.